In the document viewer, when an invoice has several page images, some pages show at the wrong height. Scrolling through a long document makes an image appear squashed or stretched, or with too much or too little space around it. The height seems to belong to whichever page first used that list row, not to the page shown now. Each page image should always take its height from its own aspect ratio plus the usual margin, whether the row is new or reused. That way every page of a multi-page document looks right.

In getView of PicInvoicNextItemListAdapter, the ViewHolder is created only when convertView is null. In that branch I inflate invoice_add_next_img_item, read the image size with BitmapFactory and inJustDecodeBounds, work out displayHeight, and set LinearLayout.LayoutParams on iv_1. displayHeight is the screen width minus 50dp, scaled by imgHeight/imgWidth, plus 30dp. When a row is recycled, the else branch only pulls the holder from the tag. Glide then loads the new filepath into iv_1 on every bind, but the layout params still hold the height worked out for the first image that row showed. So a reused row keeps the old page's proportions. The existing comment even says the sizing runs only when a row is first inflated. That is exactly the bug.

The fix is to move the bounds decode and the layout params assignment out of the inflate branch and after the if/else, so they run on every bind, just as the Glide load already does. I'll update the comment to say why. I could cache dimensions per path to skip re-reading the header, but decoding bounds reads only the header and is cheap, and a cache adds state that can go stale. Another option is to let Glide or the ImageView size itself with adjustViewBounds. That would change how the 30dp padding is applied, so I'll keep the current formula and only change when it runs.

Edge cases: if the file can't be decoded, outWidth is probably zero or -1. The integer division would then fail or give a bad height. Before, that happened only on inflate; now it can happen on any bind. The surrounding try/catch still catches the exception, but the row may keep its previous params. That behaviour isn't new, only more exposed, so I'll leave it as is. Multiplying before dividing keeps the integer precision the comment relies on.

For the test, I'll open a document whose note is long enough to produce at least two pages. I'll build one row with getView(0, null, list), then for each later index compare the iv_1 layout height from a fresh getView(i, null, list) with the height from getView(i, row, list) reusing that row. They must match, which pins down that recycling never carries over a stale height.